The task-content wrapper converts each allocation to a dedup task allocation by casting through Object first. That hides from the compiler whether the two types are even related. It appears in two methods. I want those conversions to read as plain casts the compiler can check. The wrapper's behaviour must not change: a null list still gives an empty list, and a wrongly typed element still fails.

Both getDedupTaskAllocationList and the other method with the same loop take getWrappedObj().getAllocations(). If the list is null they return an empty list. Otherwise they cast each TPDBaseObject to TPDDedupEstTaskAllocation via an intermediate (Object) and wrap it in AtlasDedupTaskListWrapperV1. The Javadoc even points out that the detour through Object makes the cast compile "whatever the declared types". That is exactly what I don't want. If TPDDedupEstTaskAllocation ever stopped being related to TPDBaseObject, the mistake would only show up at runtime. The direct cast (TPDDedupEstTaskAllocation)vvobject keeps the same runtime check and lets the compiler reject an impossible conversion. I need to confirm that TPDDedupEstTaskAllocation is a subtype of TPDBaseObject so the direct cast compiles. It probably is.

At runtime nothing changes. A null list still yields an empty list. An element of another type still throws ClassCastException, so I'll trim the comment to say just that. This fits the surrounding cleanup of redundant casts, temporaries and an unused import in the activity logic. A test should check three cases: a populated allocation list produces one wrapper per element in order, a null allocation list yields an empty list, and an element of a different TPDBaseObject subtype raises ClassCastException. It should cover both methods.